The notch-detection code tests booleans in awkward ways, such as comparing to false or using a nested ternary that yields true only for value 1. Behaviour is correct but hard to read. I want plain boolean expressions with identical results, so future edits don't introduce mistakes.

In the Huawei notch class, the finally block checks `isHasNotch == false` to decide whether to fall back to GDAndroidPNotch on API 28 and above. Later, `isHideDisplayArea` is set by a nested ternary: `value == 0 ? false : (value == 1 ? true : false)`. The comment above it already states the real rule: only a value of 1 counts as hidden. So the whole ternary collapses to `value == 1`, and the finally condition becomes `!isHasNotch`. Neither change alters behaviour. Every value other than 1, including 0 and anything unexpected, still gives false. The exception path still forces false.

I am doing the same cleanup in the Vivo class, where `!= true` and a temporary `isSuccess` variable get the same treatment. I considered going further, for example merging the two `hasNotch` paths, but that would change structure rather than just readability. A test should pin the mapping: 0 gives false, 1 gives true, any other value gives false. It should also check that a false result on API 28+ still hands off to GDAndroidPNotch.